Screens that open TaUserActivity pass a bare number as the "mode" extra, 2 from search results and other lists, 1 from chat avatars. Nothing says what these numbers mean, so one typo could open the profile in the wrong mode. Callers should use a named meaning instead.

In SearchAdapter, the click listener builds an Intent for TaUserActivity with putExtra("mode", 2) and the tapped friend's userId as "otherId". The 2 is a magic value whose meaning is only clear from whatever TaUserActivity/TaUserFragment does with it. The same literal shows up in FriendListAdapter, the question item holders and QuestionDetailFragment. The chat avatar listener uses 1. I want every caller to use named constants on TaUserFragment: FROM_OTHER where 2 is used today, FROM_CHAT where 1 is used. The fragment is where the mode is read, so the constants belong there and not in the activity or in each caller.

Here that means importing TaUserFragment and passing TaUserFragment.FROM_OTHER. Behaviour must not change, so FROM_OTHER has to keep the value 2, and that is worth confirming in TaUserFragment. The key "mode" stays a literal string for now. In the same sweep I also replace the 275/276 type literals in the registration fragment with LoginFragment constants. A test should check that tapping a search result still starts TaUserActivity with mode 2 and the correct otherId.